The "people I liked" list in MyLikeStrangerActiivty can fire duplicate page requests. Scrolling to the bottom, stopping, and scrolling again before the first load returns sends the same page again. Late responses from earlier requests can also land after newer ones and be applied anyway. This corrupts paging and can produce duplicated or out-of-order items. Separately, the empty-state check can touch the loading view after it has been removed and crash. Paging should issue one request at a time, ignore stale responses, and not crash when the loading view is gone.

Right now the scroll listener calls `loadData()` whenever the list settles in the idle state with the last item visible and `hasMore` is true. Nothing records that a request is already in flight, so a second idle event at the bottom starts another `getLikeList` call for the same `page`. Each callback then runs `handleSuccess` or the error path no matter which request it belongs to. An older response arriving after a refresh or a retry can therefore overwrite or append to the newer state.

I'll track an in-flight `loading` flag, set when `loadData` starts, and add it to the scroll condition. On its own that can get stuck: if a newer request supersedes an older one, for example a refresh or a retry from the loading view, the older callback must not clear state it no longer owns. So I also keep a monotonically increasing `requestSeq`, capture it per call, and have both `onSuccess` and `onError` return early when their sequence isn't current. Only the current request resets `loading`. I prefer this to cancelling the HTTP call because `LikeListRequest` probably offers no cancellation hook. That still needs a look.

The empty-state branch in success handling dereferences `loadingView` without a guard. The error path already checks `loadingView != null`, which suggests the view can be gone, so I add the same null check before `showEmpty`. Tests should cover three things. Two idle-at-bottom events produce one request. A stale response after a newer `loadData` call is ignored and doesn't clear `loading`. An empty result with no loading view doesn't throw.